The add-customer form has several problems. A fix that arrives before the map is ready crashes the form. Leaving the form does not stop the GPS. After a dialog pauses and resumes the form, the place search no longer answers. Validation is too loose: a mobile number passes if it merely contains ten suitable digits somewhere, and latitude or longitude such as "18.5.2" are accepted and saved. The form should survive early fixes, release the GPS when it goes away, keep place search working after a resume, and reject malformed numbers with an error on the field.

Today the mobile check runs `find()` on `[1-9][0-9]{9}`, so any input that contains ten such digits passes, including longer strings or ones with letters around them. Switching to `matches()` makes the whole field fit the pattern. Latitude and longitude are only checked for being non-empty. I want a decimal pattern that accepts what the map and location fill in, like "18.52" or "-0.5", and also forms such as ".5" and an exponent. Each field gets "!" through `setError` on `latET` or `longET`, in the same style as the mobile error. The checks run after the mobile check, so only one error shows at a time.

`onLocationChanged` calls `mMap.clear()` unconditionally, so an early fix crashes if `onMapReady` has not run yet. I return at the top when `mMap` is null. That also skips `removeUpdates`, so the request stays alive and a later fix after the map is ready is still handled as the single shot. The updates are never removed when the user leaves, so `onDestroyView` removes them. For place search, I reconnect `mGoogleMapApiClient` in `onResume`. Something probably disconnects it on pause or stop, and I still need to check where, and whether calling `connect` on an already connected client is harmless.

Tests should cover four things. First, "18.5.2" in latitude sets "!" on `latET` and stores no customer. Second, a GPS fix delivered before the map is ready does not crash. Third, destroying the view stops the location updates. A pause and resume before a place search should still produce suggestions.